The generated view-binding classes find each child view through a call named `ViewBindings.a(rootView, id)`. The name says nothing about what it does. That makes these classes hard to read, review and debug, and it ties them to a helper whose meaning is unclear. I want every binding class to use the descriptive `ViewBindings.findChildViewById` lookup. That includes the learning-path activity binding and its siblings for order search, daily classify, the private list and downloaded albums. Binding behaviour must stay exactly as it is.

In this binding's `bind` method, each child is found with `ViewBindings.a(rootView, id)`. The calls cover `rl_top`, `rv`, `sv`, `tvName`, `tv_order_name` and `v_title_bar`. Each result is checked for null. A null result breaks out of the `missingId` block, which then reports the `id` that was set just before the call. The typed casts to `RelativeLayout`, `RecyclerView`, `NestedScrollView` and `TextView` still throw `ClassCastException` on a type mismatch. `vTitleBar` stays a plain `View`, so it accepts any view type. The only problem is the call itself: `a` is an unclear name, and the intent can only be guessed from context.

I am swapping each call for `ViewBindings.findChildViewById` and leaving everything around it alone. The explicit casts here stay as they are. In the sibling bindings the result is assigned without a cast and relies on the generic return type. I won't touch either style in this pass, because changing how results are cast could shift where a type error surfaces. The ordering, the null checks and the `missingId` reporting also stay as they are, so the first missing id is still the one named.

The same swap applies to every other binding that calls `a`. I still need to check that the `ViewBindings` in use really exposes `findChildViewById` with the same semantics, and that no call to `a` is left anywhere. A test should inflate a layout with all ids present and confirm binding succeeds. It should also confirm that a layout missing `rv` still fails with that id named.